ProviderSupplier still implements a local Producer interface with a get() method. The rest of the navigation code is moving to Kotlin's standard zero-argument function type, so this supplier needs to be usable wherever Kotlin callers expect a Function0.

ProviderSupplier holds a NetworkOverviewScreen, an OfflineMapPackage and a PlanProvider, and supplies the view state that shows the provider in the details container. At present it implements functions.Producer and exposes that through get(). Sibling suppliers such as ProviderFactory and the navigation providers are switching to kotlin.jvm.functions.Function0 with invoke(). Code that takes a Kotlin lambda probably cannot accept a Producer without an adapter, and leaving this one class behind would make it the odd one out.

I will swap the import and the implemented interface to Function0 and rename get() to invoke(). The body stays as it is. I am not extending kotlin.jvm.internal.Lambda as some siblings do, because this class has no superclass today and only the interface contract matters. Every call site that uses Producer or calls get() on this class has to change, and those still need a look. A test should check that invoke() returns the same view state get() used to return for a given screen, plan and provider.